The company invoice payment screen is hard to maintain. Its receipt drawing goes through a text helper that the rest of the payment screens are moving away from. The print step is started through a chain of calls with unclear names, so nobody can tell which thread does what. One session field is loaded with the customer name, but this screen needs the user token. The screen should use the same shared receipt helpers and the standard RxJava scheduling style as the other payment screens. The printed receipt must stay exactly the same.

Today `CompanyInvoicesPay` loads `accountId`, `customerName`, `centerName` and `customerCode` from `UserPreferences` when it starts. It draws the receipt through `ReceiptText` helpers and starts printing with `h.a_2.b(new CompanyInvoicesPrintTask(...))`, followed by `.e(Schedulers.io())`, `.c(h.f.b.a_2.a())` and `.d(new CompanyInvoicesPayDoneListener(this))`. The comment says the task runs on the io scheduler and that the done listener gets the outcome. The calls themselves are unclear, and `h.f.b.a_2.a()` most likely supplies the main-thread scheduler. The same pattern shows up in the sibling payment screens, and those are being converted the same way. `ActiveOrangeMoney`, `DraroTraPay` and `EgyptDonationFragment` all move to `app.util.ActivityUtils` and the plain `rx.Observable` API.

I'll replace each `ReceiptText` call with the same-named static on `ActivityUtils`: `readCodeAndWrite`, `writeAndNewBuilder`, `appendThree`, `writeIntAndNewBuilder`, `writeThenNewBuilder`, `writeKeyThenConcat`, `writeThenConcat` and `writeFooterLine`. I'll leave the nested call structure alone, because its inside-out order fixes which label pairs with which value. Rewriting it into flat sequential calls would be more readable, but it risks shifting rows. Changing the call target and nothing else keeps the layout identical. That means the header at font 22 with "فواتير الشركات" at 170, and rows at 205, 235, 265 and 295. After that come the divider at 325, time at 355, date at 385, center name at 415, "خدمة العملاء" at 475, and the footer at 505/535. I still need to check that the `ActivityUtils` versions have the same signatures and return values as the `ReceiptText` ones.

For printing I'll write it out plainly: `Observable.fromCallable(new CompanyInvoicesPrintTask(this, binaryBitmap))`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new CompanyInvoicesPayDoneListener(this))`. This needs `CompanyInvoicesPrintTask` to implement `Callable`. It also needs `CompanyInvoicesPayDoneListener` to be a type that `subscribe` accepts, such as an `Action1` or an `Observer`. I have to check both classes. If the listener only handles the success value, an exception thrown by the print task has no error handler. That case deserves a look, but it is not part of this change.

The session field is the one real behaviour change. `customerName` becomes `secretKey` and is filled from `getUserToken()` instead of `getCustomerName()`. Every reference to `customerName` in this class has to be renamed. Code elsewhere that reads the public field probably needs updating too, so I'll search the project before renaming. Whatever reads `secretKey` will now get the token. That is probably what the request path for this screen expects, but I should confirm where it is used.

There are a few more things to settle. The imports need `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, and `app.text.ReceiptText` goes away from this file. Whether `ReceiptText` can be deleted depends on the files not converted yet, so I won't remove it here. `Schedulers` stays imported because `subscribeOn` still uses it.

A test should compare the rendered receipt bitmap before and after the change for the same inputs. Text and y positions should match exactly. It should also show that the print task runs off the main thread and that the done listener is called on the main thread. A small check that `secretKey` equals the stored user token after `onCreate` would pin the field change.